The Hub mapping validation job reports a Hub resource as unknown even when a local project is mapped to it, whenever that resource also has alias ids. It should report only resources that no local project points to, by either id or alias.

Right now `hubResources` comes from `preloadHubUuids`, which probably returns every id and alias id of the service's Hub resources. `unknownUuids` is the set difference `hubResources - localProjects`. A project's `hubUuid` matches only one of those ids, so the resource's other ids survive the subtraction. They are then passed to `getResource` and show up as `XdUnknownResourceQuickFix` entries, even though the resource is mapped. The real question is per resource, not per id: does any of its ids appear in `localProjects`?

So in the page loader I also keep the `IdItem` objects themselves in `hubResourceItems`, leaving the id set used by the broken-projects check as it is. For unknowns, I keep an item only if none of `collectIds(listOf(item))` is in `localProjects`, then map it to its primary `id`. That way each unknown resource is reported once, under its main id. I still need to check that `collectIds` includes the item's own id as well as its aliases. The test looks up an already mapped project, adds an alias to its Hub resource through a POST, and asserts that the log has no unknown-resource entry for it.